The OPPO push registration callback in PushModule names its parameters `i` and `s`, which hides that they are a result code and a push token. This is part of a readability cleanup across the push code. The aim is clearer names with no change in behaviour.

In PushModule, the anonymous ICallBackResultService passed to HeytapPushManager.register overrides onRegister(int i, String s). It hands `s` to ThirdPushTokenMgr.setThirdPushToken along with the React application context, then calls setPushTokenToTIM. The existing comment says the order matters because setPushTokenToTIM reads the stored value. A reader has to infer from that call that `s` is the token. The int is unused here, and it is probably a status code. I'll rename them to `code` and `token` and leave the body's order and calls as they are.

Parameter names in an override don't affect the SDK's dispatch, so nothing else in the callback changes. The same naming pass touches the other push classes too: the receivers' loop variables and DataMessage, and the `mContext` parameter of setThirdPushToken, which looks like a field. That keeps the push code consistent. There is no new behaviour to test. A build check is enough, plus perhaps a check that a token delivered through onRegister still reaches the broadcast and TIM.